The login page builds its views in code, and several size and mode values are passed as bare integers. Layout params use -1 and -2 for their width and height, and the banner pager's over-scroll mode is set to 2, with a comment explaining what 2 means. A reader has to remember Android's constant values to understand the layout, and it is easy to swap a width for a height by mistake. The values should read as the named framework constants, here and in the other code-built screens, with no change to how anything looks or behaves.

In this page the views are created and sized by hand. The country-code picker and the common web view page each get FrameLayout params built with (-1, -1). The banner image views use (-1, -2). The "next" arrow button adds an image and its word label with (-2, -2). The banner ViewPager gets setOverScrollMode(2), and the comment next to it explains that 2 is View.OVER_SCROLL_NEVER. Android defines MATCH_PARENT as -1, WRAP_CONTENT as -2 and OVER_SCROLL_NEVER as 2. The code works, but only a reader who knows those values can follow it, and the comment exists only to make up for the magic number.

My plan is a literal substitution: MATCH_PARENT for -1, WRAP_CONTENT for -2, and View.OVER_SCROLL_NEVER for 2. Because each name stands for exactly the number it replaces, the compiled behaviour is the same. Gravity, margins and view order stay as they are. The over-scroll comment now only needs to give the intent, that no edge effect is drawn at the first or last banner, because the constant already states the mode.

The banner section already writes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so I use that same short form everywhere in this file for consistency. I have not checked which LayoutParams the bare name resolves to in this class, whether an import or something the page class inherits. It does not matter for the result, because MATCH_PARENT and WRAP_CONTENT live on ViewGroup.LayoutParams and every subclass shares the same values. I could write FrameLayout.LayoutParams.MATCH_PARENT, and the other screens in this sweep do that. Here I keep to the form the file already uses.

The same cleanup applies to other code-built screens: the image browser, the send-photo activity and the audio record panel. In each, every -1 and -2 becomes the constant of the params class being built, for example LinearLayout.LayoutParams for the pager and top bar in the send-photo layout. The audio record panel has a comment that decodes -1 and -2, and that part of the comment goes away. I also need to look through the rest of this page for any remaining bare numbers passed to layout params, setOverScrollMode or similar calls. Any other integer that happens to equal -1 or 2 must be left untouched unless it really is one of these size or mode values.

No test logic changes. The useful check is that every screen lays out exactly as before. The country picker and the web page should still fill the root container. Banner images should fill the width and wrap their height. The arrow should still be centred, and its word centred horizontally at the bottom. Swiping past either end of the banner should still show no glow. A layout snapshot or an assertion on the params' width, height and the pager's getOverScrollMode would pin this down.